The package-private lifecycle hooks on the IFC entity classes go by different names in different classes. The same attribute-list accessor is setValues/getValues in some classes, setAttributeList/getAttributeList in others and setAttributeValues/getAttributeValues in a third set. Teardown is reset in some places and clearListeners in others. The entity hierarchy should use one consistent set of hook names so that every override lines up with its base declaration. That makes the classes easier to maintain and generate.

Today IfcAnnotationSurfaceOccurrence overrides loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setValues and getValues. Its parent IfcAnnotationOccurrence declares those same names. Elsewhere the equivalent hooks are named differently. One class uses setAttributeList/getAttributeList. IfcStructuredDimensionCallout uses clearListeners and setAttributeValues/getAttributeValues. I am settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The "NonInverse" wording fits because these lists cover only the stored attributes. The "StepParameters" wording says that the list is the raw entity parameters. I rename rather than add aliases. Keeping both names would let one class override the stale name and silently stop being called.

The renames touch names only. Each body stays as it is. The positional casts in initializeAttributes are unchanged, destruct still calls super and nulls the listeners, and the accessors still read and write the same field. The base class declaring these hooks, and every call site such as the parser and writer, probably need the same rename too, and I still need to check them. Because every override carries @Override, a mismatch fails compilation, and that is the main check. A round-trip read and write of an annotation entity should also confirm that the parameters are still stored and returned.